The earn list adapter and several other screens look up their views and strings through holder names like `IdRes`, `ResourceStringIds` and `LayoutRes` instead of the app's own generated resource class. These references either fail to compile or can point at values that no longer match the real layouts. The adapters should bind to the actual view IDs, layouts and strings from the project's resources. That way the offer rows, countdown messages ("expires in", "starts in", "expired") and progress rows keep working whenever resources change.

Right now every view holder in `EarnListAdapter` gets its children through constants on `IdRes`. That covers `EarnOptionViewHolder`, `OfferViewHolder`, `OpenOptionViewHolder` and `ProgressViewHolder`. The availability logic in the bind path does the same for strings through `ResourceStringIds`. That class supplies the `expires_in` and `starts_in` keys that go to `countdownManager.addCountdown`, and the `expired` text set directly on `messageText`. It is unclear what these holder names resolve to. They are not the resource class the build generates for the `com.melrolor.rewardscore` package. At best they mirror its values by hand, and at worst they don't resolve at all. Either way, they give nothing that guarantees `textViewOfferTitle` or `tv_reward_rating` is the ID actually declared in the inflated layout.

The fix is to import `com.melrolor.rewardscore.R` and point every lookup at `R.id`, `R.string` and, in the adapters that inflate rows, `R.layout`. The names are identical on both sides, for example `rowItemLayout`, `imagViewMIcon` with its odd spelling, `btn_open` and `progressBar`. So this is a mechanical substitution with no behaviour change intended. I considered keeping the intermediary holders and filling them from `R`. That adds a layer that can drift and that every new view would have to be registered in, for no gain. Referring to `R` directly is what the rest of the Android toolchain expects. It also lets lint and the compiler flag a missing ID.

One detail matters on the string side. `holder.messageText.setText(R.string.expired)` must pass a real string resource ID, so that the `setText(int)` overload looks up text rather than misbehaving on an arbitrary int. The same holds for the int that `addCountdown` receives. I want to check how the countdown manager uses that argument, probably through `getString` with a formatted countdown. If so, `expires_in` and `starts_in` must stay format strings that accept what it passes. The visibility and `disableLayout` logic around these calls stays as it is.

I also need to confirm that the generated `R` really lives in `com.melrolor.rewardscore`. That depends on the module's namespace, and if it differs the import won't resolve. Every ID referenced has to exist in the layouts these holders are built from. Some holders share IDs such as `textViewOfferTitle` and `imagViewMIcon` across different row layouts, and that is fine as long as each layout declares them. Any ID missing from a given layout yields null from `findViewById` rather than a compile error, so those need checking per layout.

The same substitution has to happen in the sibling classes that use the holder pattern. `OffersFeedAdapter` inflates its sections and looks up the sort spinner. `OffersAdapter` and `OfferDetailsDialog` bind offer rows and dialog buttons. `ReferralsAdapter` binds its header and referral rows. Each gets the `R` import and has its `IdRes` and `LayoutRes` references converted, and I need to search the project for any remaining users of those holder names. Once nothing refers to them, whether they can be dropped still needs a look.

For verification, the module must build cleanly with no unresolved symbols. A useful instrumentation test would inflate each row layout, construct the matching view holder and assert that every bound field is non-null. Another would bind an earn option that is expired and flagged to include expired items, then check that `messageText` is visible and shows the `expired` string. A not-yet-started option with `showStartTime` and a non-empty time label should register a countdown that uses the `starts_in` string.